The creeper-style model's body layer setup in Modelalphacreepereight is noisy. Almost every part it registers is stored in a local variable that is never read again. The IDE and compiler flag each one as an unused local, and the same warnings show up across the sibling mob models. These warnings bury real problems and make the method look as if later code depends on those names. I want this model cleaned up to match its siblings, with no warnings left for these assignments. The model must render exactly as before: the same parts, names, cubes, poses and 128 by 128 texture size.

Right now createBodyLayer builds the mesh by calling m_171599_ on the root PartDefinition, or on head, for every part. It keeps each returned PartDefinition in a local: head, cube_r1, cube_r2, cube_r3, body, leg1 through leg4, and Charged. Only head is used after its declaration, as the parent for the three rotated cube_r children. The other nine locals are assigned and then dropped before the method returns the LayerDefinition at 128 by 128.

The warnings come from exactly those nine unread variables. The call to m_171599_ is what matters, because it registers the named child on its parent as a side effect. The returned handle is only useful if I attach something further to it. For body, the legs, Charged and the three cube_r parts, nothing is attached, so holding the reference does nothing.

The fix is to keep each m_171599_ call as a plain statement and drop the declaration and assignment. The alphazombie, alphablaze and alphastray models are getting the same treatment, so this keeps the family consistent. I could suppress the warning with an annotation on the method, but that would also hide any future genuine unused local. I could also rename the locals to something marked as ignored, but that keeps the clutter. Removing the assignments is the smallest honest change, and it keeps each call's arguments exactly as written.

The edge cases are about what must not move. head has to stay a named local because the three cube_r children hang off it. Dropping it would either lose those children or force them onto the root, which would change the hierarchy and how they follow head's pose. The part name strings, including the capitalised "Charged", stay character for character. Parts are probably looked up by name elsewhere in the class, likely in the constructor, and I should check that before finishing. The order of registration also stays the same, so any ordering-dependent behaviour is unaffected. Each cube list, texture offset, size, CubeDeformation and PartPose is copied through unchanged, including the -3.098, -1.5708 and 1.6144 yaw rotations on the cube_r parts.

Nothing outside this method should need to change, since none of the removed names could be seen outside createBodyLayer. I still want to look over the rest of the class, especially the constructor and the render or setup-anim methods. I expect them to take parts from the baked ModelPart root by string, not from these builder locals, but I have not confirmed it. If any of them ever referred to these locals, they would not have compiled, so the risk is low.

For a test, I would bake the LayerDefinition before and after and compare the part trees. The test should confirm the root has head, body, leg1, leg2, leg3, leg4 and Charged, and that head has cube_r1, cube_r2 and cube_r3. Each part's cubes and pose should match, and the texture dimensions should stay 128 by 128. A build with unused-variable warnings turned on should report nothing for this method. That pins down both goals: identical geometry and a quiet compile.